The form_answer DAO does not read as ordinary Room code. Its bind methods, queries and cursor handling call a statement type and helpers with short, unclear names such as v1.f_2, V, F, k0, a.y, e6.a.o and d, instead of the standard Room and SQLite support library API. That makes the file hard to review and check against the table's columns, and ties it to helpers nobody recognises. It should use the public Room API while keeping every binding, query, null rule and boolean encoding exactly as it is. The sibling DAOs in the package need the same treatment.

Right now every adapter in FormAnswerDao_Impl has a bind method that takes a v1.f_2 statement. On that statement, V(n) binds a null, F(n, s) binds a string, and k0(value, n) binds an integer, with the value first and the position second. The two queries get their RoomSQLiteQuery from RoomSQLiteQuery.c(count, sql), run it through a.y(__db, _statement, false), look up columns with e6.a.o(cursor, name), and call _statement.d() in the finally block. From how they are used, I read these as null, string and long binding, query acquire, query, column index lookup and release. The names themselves are unclear, and that is the problem. Nobody reviewing this can check the code against the Room contract without first working out what each call is.

I am mapping each call to its public counterpart: SupportSQLiteStatement with bindNull, bindString and bindLong, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. I could wrap the current helpers behind better-named local methods, but that keeps a dependency nobody understands and only adds indirection. The standard API is what Room's own output uses, so that is what a reader will expect to see.

The trap is argument order. k0 takes the value first and the index second, but bindLong takes the index first. So k0(entity.getFormQuestionTypeId(), 4) has to become bindLong(4, ...), and the same goes for the editable and isConditionalRequired flags at 7 and 8. Copying the order over would still compile, since both arguments are numeric, and the values would silently go to the wrong positions. The acquire call has the same problem: c(1, _sql) becomes acquire(_sql, 1), and in the join query c(2, _sql) becomes acquire(_sql, 2).

The positions themselves must not move. The insert and replace adapters bind columns 1 through 8. The update adapter binds the same eight and then uid at 9 for the WHERE placeholder. The delete adapter binds only uid at 1. Every nullable string keeps its null check with bindNull. The valueUids array still goes through fromStringArrayToString, and a null result still becomes NULL at position 6. Booleans are still written as 1 or 0. The read path, the editable filter in the first query and the inner join in the second are not touched.

The other DAOs in this package use the same helpers and need the same change. FormApplicationDao_Impl and AssetCheckDao_Impl also use b0 for doubles, which maps to bindDouble, and they import a few other short-named classes that should become StringUtil and, in FormApplicationDao_Impl, ArrayMap. Once everything is converted, I will search the project for leftover references to v8.a, e6.a and v1.f_2, since something elsewhere probably still depends on them.

A test against an in-memory database should pin the behaviour down. It should insert a FormAnswer with null value and valueUids and read it back as nulls. It should round-trip the type id and both boolean flags, to catch any swapped binding. It should confirm that an update changes only the row whose uid is bound at position 9, and that a delete by uid removes exactly that row. For the first query, it should check that rows with an empty value or editable 0 are excluded, and that a null application uid returns an empty list. For the join query, it should check that an answer with no matching form_question row comes back null.